The constructor of RemovePlaylistRangeSupplier takes its two range bounds as parameters named `i` and `i2`. Nothing tells a reader or an IDE hint which is the start and which is the end of the range. The parameters should carry meaningful names so callers can't swap the bounds by accident.

RemovePlaylistRangeSupplier stores a SimpleBasePlayer, a State, and two ints in public final fields named fromIndex and toIndex. The constructor receives those ints as `i` and `i2` and assigns them in order. Behaviour is correct. The problem is readability: parameter hints and signatures show nothing about which value is the lower bound. Similar suppliers, such as PlaylistSupplier with its `int i` insert index, have the same opaque naming.

I will rename the constructor parameters to match the fields they fill, fromIndex and toIndex, and assign through `this.` so field and parameter stay distinct. This is purely a rename. Assignment order, field names and the get() logic stay the same, so callers need no edits, and no new test is needed beyond the existing behaviour compiling and passing. I'll apply the same rename in the sibling suppliers for consistency, e.g. insertIndex in PlaylistSupplier. In that class the list parameter keeps its current name `list`.